The Dagger factories, such as BarcodeDetectorFactory, still implement and accept an in-house `inject.Provider2` instead of the standard `javax.inject.Provider`. This keeps them from plugging into standard Dagger/JSR-330 provider wiring. They should use the standard provider type consistently across all modules.

BarcodeDetectorFactory currently implements the raw `Provider2` type imported from `inject`. It holds its application dependency as `Provider2<Application>`, and both its constructor and its static `create` take that type. The same pattern runs through the sibling factories: WelcomeDatabaseFactory, SharedPreferencesFactory, AppHelperFactory, FieldEncryptorFactory, LocationProviderFactory and IdCaptureKitFactory. As long as any of them keeps `Provider2`, a component that passes `javax.inject.Provider` instances will not type-check against them. So I am switching the whole set together rather than adding an adapter class, which would only add another layer.

Here, only the import, the `implements` clause, the field type and the two parameter types change. The `phaseNext`/`phaseLast` counter arithmetic and the constructor body stay as they are. The `implements` stays raw, as it was with `Provider2`. I still need to check the component and any other callers of `create` for leftover `Provider2` references, and probably whether `inject.Provider2` can be dropped afterwards. A compile of the module plus a test that builds each factory through `create` with a `javax.inject.Provider<Application>` would pin this down.